When a heart-rate measurement finishes and no usable data file exists, or the file has no "++" marker, handling the result crashes the result screen. A measurement with no samples should upload nothing, and the physique result page should stay open and usable.

Right now workFile reads data.dat through fileUtils.readSDFile1 and calls cc.substring(cc.indexOf("++")) without any check. When the text has no "++", indexOf returns -1 and substring throws. The doc comment says a missing file gives no samples too, so readSDFile1 probably returns an empty string in that case rather than null. I still need to confirm that, because a null would fail on the new check as well. The "++" marker is where the samples begin, so without it there is nothing real to send. I return early instead of building and uploading a body that holds only the sample rate and "10" with no data. Catching the exception would hide other faults, so an explicit contains("++") guard at the top is clearer. I also update the doc comment to say nothing is sent.

The fragment test should go through the full path. It starts the measurement, then delivers RESULT_OK for the HeartRateActivity request with no data file present, and asserts that the "PhysiqueR" fragment is still visible. That pins down both that there is no crash and that no upload flow moves the page away.